The jackpot rules screen still reads theme colors through an older style: `ColorPalette.surface()` for the sheet background and a `.base` sub-field on the primary and on-primary colors. The rest of the app now reads colors straight from `CloverThemeAccessor.colors`. This screen should follow the same access pattern so it builds against the updated theme and looks the same as before.

Today the rules screen pulls its surface color from `ColorPalette.surface()`. Everything else comes from `CloverThemeAccessor.colors`, but the primary and on-primary values are reached through a nested `.base` field. That applies to the Surface content color, the title text, the dismiss button's container and content colors, and the text in `RulesRow`. The theme accessor is being flattened across the codebase. Related screens like the retry popup now use `colors.primary` and `colors.onPrimary` directly, and other screens use `colors.surface`. So the nested `.base` access is probably going away, and this file needs to match.

I'll switch every lookup to the flat properties and use `CloverThemeAccessor.colors.surface` in place of the `ColorPalette` helper. That way the file relies on a single theme entry point. I won't add a local alias or a compatibility shim. Shapes and typography calls already use the property form and stay as they are. I still need to confirm that the flat `surface`, `primary`, and `onPrimary` resolve to the same values `.base` and `ColorPalette.surface()` gave before. I also need to check whether the `ColorPalette` import becomes unused. A screenshot test of the rules screen in light and dark themes should confirm that nothing changes visually.